The JSON adapters, QuestionAnsweredDTOJsonAdapter among them, override fromJson and toJson without declaring IOException, while the reader and writer calls inside them can throw it. The signatures should declare IOException so callers see the failure, the code compiles cleanly, and the overrides match the JsonAdapter contract.

Right now QuestionAnsweredDTOJsonAdapter's fromJson takes a JsonReader, calls reader.beginObject() inside a try block and reads fields from there. toJson casts the value to QuestionAnsweredDTO, checks the writer for null and writes the fields. Neither method declares a checked exception, yet reader and writer operations on JsonReader and JsonWriter probably declare IOException. Java then either refuses to compile the bodies or forces the errors to be hidden. The fix that matches the base contract is to add "throws java.io.IOException" to both overrides. I prefer that to wrapping each call in try/catch, which would turn I/O failures into unchecked exceptions or swallow them.

The same signature fix applies across the sibling adapters: SelectedAnswer, QuestionGroupAnswer, QuestionGroupAnswerHolder, KycQuestionGroupResult, InvoiceDto, MonthlyCostDto, AnswerDTO, CarCostDto and the others. I leave the method bodies alone. A test should check that these adapters compile against the base class. It should also check that an IOException from the reader reaches the caller as IOException.